The requested_date that AssignTransportActivity sends is formatted with the device's default locale. On phones set to a language with non-Latin digits, the server may receive a timestamp it cannot parse. The timestamp should always use ASCII digits in yyyy-MM-dd HH:mm:ss, whatever the device language.

In onCreate, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built with no locale, so it uses the device default. With a default locale such as Arabic or Persian, the digits can come out as native numerals, and the server probably expects plain ASCII. The fix is to pin this formatter to Locale.US, which means importing java.util.Locale. I am not switching to Locale.ROOT or a shared helper, because the neighbouring FslOfficerDetailsActivity uses Locale.US for the same pattern and I want the two to match.

I am leaving the timing and the time zone alone. The value is still taken once when the screen opens, in the device's default zone, as the existing comment says. A test should set a default locale such as Arabic and check that the formatted output matches ASCII digits in the yyyy-MM-dd HH:mm:ss shape.